The FCU parameter messages write the command code as a bare literal, 16 in some classes and 0x10 in others. Every get and set packet for flight-controller parameters should use one shared, named command type, so the code is readable and cannot drift between classes.

Right now M2MsgFcuBaseParameters builds its get packet with msg.setCmd(16), and the sibling classes in infoparams do the same with either 16 or 0x10. Both literals are the same value, so nothing is broken on the wire. The problem is that the command's meaning lives only in the number, and it is copied across many files in two spellings. A typo in any one of them would quietly route a packet to the wrong command. I want a single named constant in M2CmdType for the FCU-parameters command and every class referring to it. I am choosing that over a per-class field or a helper in M2BaseParamsMsg because the type package is probably where command codes already belong.

In this file, only the cmd argument changes, plus the M2CmdType import. The length, the DID and fillPayload stay as they are. M2CmdType needs a check that the constant equals 16, or 0x10, and that its type fits what setCmd accepts. The other infoparams classes, both get and set paths, need the same swap. A test should build each packet and assert that the cmd byte is still 16.